Discounted products in the product list should show a sliding badge at the top of their row, above the brand, name and prices, so the deal catches the eye while scrolling. The list test for the discounted floral midi dress pins the row's shown texts exactly, so it must allow for the new leading badge text.

The product list test gathers the visible texts of a row with shownInRow and compares the discounted "Çiçekli Midi Elbise" row against an exact list. That list runs from brand "Nordvale" through the name, the struck "1199.90 TL", "Sepette %25 indirim" and "899.90 TL". Once the row gets a sliding badge above the brand, the badge's text probably comes first in what shownInRow returns. The exact comparison would then fail even though everything below the badge is still right.

Instead of spelling out the badge text in the expected list, I drop the first element before comparing. The badge slides, so the text it shows at a given moment may not be stable, while the rest of the row should not change. The catch is that drop(1) assumes the badge is always shown and always comes first. If it were missing, the brand would be dropped and the test would fail, which is acceptable. The undiscounted "Keten Yazlık Elbise" check only tests membership and excludes the basket-discount string and any text starting with "%", so I expect it to keep passing. I update the comment to mention the badge.